The code is full of redundant casts. A value that already has the target type gets cast to it again, for example a ClockSource parameter cast to ClockSource or a descriptor's String value cast to String. This clutter hides the casts that actually matter and draws IDE warnings. It should be removed across the codebase with no change in behavior.

In ClientParametersReadiness, the constructor takes `scheduler` already typed as ClockSource and still casts it to ClockSource before assigning it. `future()` casts `signalState.value` to String before handing it to `Boolean.parseBoolean`. Since `value` is passed straight to a method that takes a String, it is probably already declared as String. I should confirm that, because if it is Object the cast is required and has to stay. Where the static type already matches, the cast does nothing at runtime, so dropping it cannot change behavior. A null `value` still parses to false either way.

The same pattern shows up in NetworkMetricsRegistry, ListenerRegistry, ParamsModule, ChannelKey, LazySupplier, TaskRunner, TaggedDispatcher and others, so I'm handling them together as one mechanical cleanup. The rule is to remove only the casts whose source type already matches. Casts that narrow, such as `(DeferredFuture)` or `(GmmSettings)`, stay. No new test is needed. The existing tests for the readiness signal, covering a "true" value, a non-true value and a null value, should still pass, and the code must still compile.